The tab column in the activity tree and the bank picker in the withdraw flow both go through the shared click lambda, but it is out of step with the types around it. The activity screen is about to reuse the tree's tab column, so a tab tap has to reliably select the activity type. A bank tap has to record the chosen index, the bank data and its id in the withdraw state.

Kind 4 of ActionLambda resumes the app, writes the tapped index into the activity UI state's loadingTab, and then sends OnTabSelected to the holder. The holder is cast to ActivityViewModelV2 but stored in a BaseViewModel variable, so the onEvent call is made against the base type. That probably does not resolve to the view model's handler for OnTabSelected. I will type the local as ActivityViewModelV2 and keep the rest as it is. The null check still skips only the event, and loadingTab is still written first. This matters now because ActivityScreen replaces its own row of TextButtons with the ActivityContentBuilder kind 1 column, whose tab taps go through this kind 4 path.

Kind 5 casts the payload to BankOption and writes selectedBankIndex through an unclear h method and selectedBank. The withdraw state on LanneVelViewModel probably holds BankData now, in an int state called selectedIndex and a state called bank. I will switch the import and the cast to BankData, set selectedIndex with setIntValue, and set bank, so the index, the bank object and the bank id written to target stay in step. A test should check two things. First, a tab tap updates loadingTab and sends OnTabSelected with the same index. Second, a bank tap leaves index, bank and id consistent. Other callers of the old withdraw-state fields still need a look.